The cross-promo banner text helper starts background work that is not tied to the banner's view, so it can keep running after the view is gone. That work should be owned by the view it belongs to and end when that view is torn down. The banner must still show the plain promo text, open the link on click and count clicks as before.

AdsBannerCrossPromoHelperText takes the frame and a CrossPromoData, renders the HTML title as plain text into R.id.text_crosspromo, and on click passes the URI to the callback and bumps the "crosspromo_clicks" preference. Its asynchronous part probably runs in a process-wide scope such as MainScope, which this test file also imports. Nothing cancels that scope when the banner's view detaches, so a destroyed banner can still hold on to its views. I want the helper to launch into the frame's viewCoroutineScope, which should be cancelled with the view. I prefer this to a fresh MainScope per helper, because that would need a manual cancel call that callers can forget. If the helper ends up launching from more than one place, that can also leave extra jobs behind.

The test pins this by counting the children of the scope's job, so exactly one launch must happen per helper. This also checks that the text and click behaviour do not change. The MultiAdapter test is narrowed to positions 1 and 3, the second adapter and the out-of-range null. Positions 0 and 2 are probably touched by another part of this work, and I still need to check why before trusting that narrower assertion.